The OGC service code looks up its user-facing messages with bare numeric resource IDs such as 416046 or 416041. The same IDs appear in GetFeatureImpl, GetMapImpl, GetFeatureInfoImpl, GetCapabilitiesImpl and the folder watcher. Nobody reading a throw site can tell which message it raises without opening the resource file, and a typo in one number silently shows the wrong text. We want every message lookup and log call to refer to its resource by a readable name. The messages users see must stay exactly as they are.

In GetFeatureImpl, each failure builds an FMEServerOGCException from resBundle_.getMessage with a raw integer. The failures are a missing repository, a missing workspace, a bad BBOX, a failed transformation, an empty output location, no output dataset for the extension, and an unset OGC version. The same integers are repeated across the sibling operation classes. For example, 416030 is the "version not set" message in GetFeatureImpl, GetMapImpl, GetFeatureInfoImpl and GetCapabilitiesImpl. These repeated literals are the problem: the meaning of each ID lives only in the resource file.

My plan is to give each ID a descriptive constant and use that name at every call site. The names are kResRepositoryNotExist, kResWorkspaceNotExist, kResInvalidBBoxParam, kResTransformationFail, kResFailGetOutputPath, kResNoOutputDataset and kResOGCVersionNotSet. Putting local constants in each class would only spread the duplication around. The classes already share interfaces (IFMEServerOGCOperationService and a second IFMEServer… one), so I'll declare the constants once in a shared place the implementers can see. That lets the unqualified names resolve everywhere without imports. Where they belong exactly still needs a look. The values must match the old literals exactly, or the wrong resource text will appear.

This has to cover every class that uses these IDs, not just this one. That includes the GetFeatureInfo-specific ones (416049 through 416052), the capabilities title, abstract and provider URL (417011 to 417013), 416031, and the folder watcher's 416064, 416065 and 417014 passed to messageLogger.inform and getMessage. Once those are done, I'll search for any remaining six-digit literals passed to getMessage or inform so nothing is left half-converted.

Behaviour should not change. The exception types, the InvalidParameterValue error code, the argument arrays (such as the upper-cased extension and the output location for the no-dataset case) and control flow all stay the same. A test should check that each named constant resolves to the same message text as before, and that a request with a bad BBOX still yields InvalidParameterValue with the unchanged text.